In PhoneLocation, the helper that queries a single value takes a parameter named `whereAndSort`, but it only ever carries the selection clause. Sorting goes in a separate `sort` argument. The contact-name lookup also keeps its cursor in a variable named `temp`. These names mislead anyone reading or calling the code. I want the names to say what the values actually are, with no change in behaviour.

Both `queryFirstValue` overloads accept a `whereAndSort` string. The five-argument one passes it straight to `getDb().query` as the selection, alongside `whereArgs`. The ordering comes from a separate `sort` parameter, and the limit is "1". The four-argument overload forwards its string as that same selection and passes null for sort. So the name suggests that a caller could fold an ORDER BY into it, when in fact anything passed there ends up as the selection. The right name is `where`.

In the method that looks up a display name through `ContactsContract.PhoneLookup`, the cursor is held in a local called `temp`. I'll rename it `cursor` to match `queryFirstValue`. That also makes the null check, `moveToFirst`, `getString(0)` and `IOUtil.closeQuietly` in the finally block read the same way in both places.

These are purely local renames of parameters and variables. Method signatures keep their types and order, so callers need no edits. Java callers bind by position, so parameter names don't matter to them. I considered splitting sort handling out or documenting the old name instead. But the code already separates `sort`, so renaming is the smallest honest fix.

There is no logic change, so nothing new needs testing beyond compiling. Any existing checks that lookups return the first matching value, and that the contact-name path falls back to `getLocation` when `returnLocationIfEmpty` is set, should behave as before.